Some classes still use generic type parameters and newer collection conveniences, so the project cannot build at the older, pre-generics Java language level it needs to target. This icon base class should build there too, with unchanged behaviour.

FtrIcon keeps its attributes in a Map<String, Attribute> backed by a HashMap, and get(key) returns the typed lookup directly. That relies on generics and on the java.util.Map/HashMap imports. Other classes such as TaskData, TaskContext and ItemView are being moved to raw Hashtable and Vector with explicit casts, so I follow the same pattern here. I make _attrs a raw Hashtable and cast the result of the lookup to Attribute in get(). The set(Attribute) side probably needs no edit, since put accepts Object. I am not keeping the Map interface because the other classes use concrete Hashtable.

One difference matters. Hashtable throws on null keys or values, while HashMap accepted them, so I need to check that every attribute passed to set() has a non-null key. Any autoboxing elsewhere may also need a look if the target level lacks it. A test should show that set() followed by get() returns the same Attribute, and that get() on an unknown key still returns null.